The unlock dialog in the exchange screen decides wrongly whether the user can afford an item. Someone with 100 points cannot unlock a 20-point model, while someone with 9 points gets the prompt for a 10-point one. Affordability should follow the actual numeric values.

Right now the click listener compares `activity.dataSource.points` against the item's `data.point` with `String.compareTo`. That is a lexicographic comparison, so "100" sorts before "20" and "9" sorts after "10". The affordability gate, which returns early when points are below the cost, therefore blocks or allows the wrong users. I'll parse both strings with `Integer.parseInt` and compare the ints. The existing rule stays the same: the dialog shows when points are at least the cost, including when they are exactly equal. Parsing probably assumes the server sends plain integer strings; an empty or non-numeric value would throw, which is worth a look.

The adapter accessor also moves from `getHolderAt(position)` to `getItem(position)`, probably along with the adapter's own API. Both the cost check and the dialog message need updating. `UnlockConfirmListener` reads `data.cid` through the same accessor, so it has to change too. A test should pin down three cases: 9 against 10 returns without a dialog, 100 against 20 shows it, and equal values show it.